The job-details screen and the three list screens that open it (search results, approved jobs, pending jobs) pass arguments to each other using bare string keys typed separately on each side. A typo in any copy silently drops the data, and the details screen then shows nothing or the wrong mode. The wanted outcome is that sender and receiver share one definition of these argument keys, so they cannot drift apart.

Today JobDetailsFragment reads its arguments with literal keys: "searchResult", "approvedJobs" and "pendingJobs" for the serializable job objects, and "jobDetailType" for the int that says where the job came from. SearchResultFragment sends 1, MyApprovedJobs sends 2 and PendingJobs sends 3, each typing the same literals again. Nothing ties the two sides together, so a mismatch just makes containsKey return false and the field stays unset. I'll define the keys once in the existing Constants class and have all four places refer to them. The key values themselves need not change, because each sender and the receiver switch together. The pending key constant is spelled PEDNING_JOB. The spelling is odd, but it only has to match on both sides, and I'll use the same name everywhere.

The getInt default of 0 still applies only when the stored value is not an int, since containsKey is checked first. I should search the project for any other place that still uses these literals, such as another screen that opens job details. A test should launch JobDetailsFragment from each of the three lists and check that the right list object and jobDetailType value (1, 2 or 3) come through.